On the hot list (and the other material lists), three things go wrong. A video with no cover gets a frame grabbed as its thumbnail, but those frame, crop and placeholder settings leak into other images loaded afterwards in the same screen. After liking or collecting an item, the new count shows, then jumps back to the old number once the row scrolls away and back. When a like or collect request fails, nothing tells the user. Thumbnails should only use frame settings where meant, counts should stay correct after scrolling, and a failed request should show "网络异常，请稍后重试".

When the cover URL is "null" or empty, the cover-binding code builds its Glide request with `setDefaultRequestOptions(...)` on the manager returned by `Glide.with(getContext())`, then calls `load(data.getVideoUrl())`. In Glide, that call sets the manager's defaults rather than options for one request. So the 3000000L frame, the `zanwei` placeholder and `centerCrop` probably carry over to every later request from that manager, including the plain `load(data.getCoverUrl())` branch. The fix is to call `load(...)` first and then `apply(...)` the same `RequestOptions` to that one request, which keeps the options to the video thumbnail. I'll make the same change in the sibling fragments (`ReletionFrTj`, `FragmentAddLineTj`, `LaunchScFragment`), which use the same pattern.

For like and collect, the success handler sets `ifLike`/`ifCollection` on the model and writes `pos ± 1` into the TextView, but never updates the model's count. When the adapter rebinds the row, the text comes from the model again, so the stale `likeNum`/`collectionNum` reappears. I'll set `setLikeNum` and `setCollectionNum` to the same `pos ± 1` string shown in the view, so the model and the view agree. Both are stored as strings, matching how the text is built. The alternative, reloading the list after each toggle, costs a network round trip and loses the scroll position, so updating the model in place is better.

The `onError` callbacks only log (collect also hides the loading dialog), so a failure looks like a tap that did nothing. I'll add `ToastUtils.shortToast(getContext(), "网络异常，请稍后重试")` to both. One edge case: the callback can arrive after the fragment is detached, when `getContext()` may be null. Whether `ToastUtils` handles that still needs a look. The model and view are unchanged on error, which is correct.

Tests should check three things. A no-cover item followed by an item with a cover shows the second cover without frame extraction or a forced crop. Liking, collecting or un-doing either, then scrolling the row off and back, keeps the updated count and selected state. A failed request shows the toast and leaves the count unchanged.